The order list test drives its RecyclerView by hand, with a fixed measure and layout, and clicks rows through performClick. A row that a real finger could not reach, because it is off-screen, covered or never laid out, still passes. The test should lay out and tap the way a user does.

Today MyOrderListActivityTest forces the list into shape with list.measure(0, 0) and list.layout(0, 0, 1000, 2000). That gives the RecyclerView a 1000 by 2000 box that has nothing to do with the activity's real window. Then it calls performClick on the second row's itemView. performClick skips hit-testing entirely. A listener wired to the wrong view, or a row hidden behind another view, would still fire. The suite's other tests are moving to a shared tap(activity, view) helper in the base kits, which sends a touch the way a finger would. I want this test on the same path, so it fails when a row cannot really be touched.

Instead of the manual layout, I run idle() and let the activity lay out through its own pass. The row positions then come from the real screen. The test should still check the amount and status text of the first row and the amount text of the second. It should also check that tapping position 1 starts MyOrderDetailActivity with order O2 in the bean extra. How tap chooses the touch point inside the view still needs a look.